The audio player activity does not compile. It calls methods and implements a listener interface under names that the support library and the project's own helper classes do not provide: the track-info and confirmation dialogs, the refresh spinner on the action bar, the accent colour lookup, and the analytics hooks. The two track-info lookup callbacks also call activity methods that are private or that the activity does not have. The activity needs to build again with the same behaviour: the same dialogs, buttons, spinner handling and restart tracking. It also needs the callbacks to reach the activity's existing methods.

Today the activity is written against member names I can't resolve. It implements `AudioListAdapter.OnItemClickListener`, and it builds dialogs through `android.support.v7.app.c.a` with chained calls named `a()`, `a(view)`, `b(text)` and a final `b()`. It toggles the refresh action view through `android.support.v4.view.g.a/b`. It asks `AppInfo.getAccentColor` for a fallback colour and calls `AppAnalytics.onContentLayout` and `AppAnalytics.onRestart`. It is unclear what these names refer to. They don't match the public support library API, and I need to check each helper against what `AppInfo`, `AppAnalytics` and `AudioListAdapter` actually expose. Where the intent is readable from context, I map each one to the real member.

The dialog code shows the most. The track-info builder takes a view, one click listener and a cancel listener, and both listeners clear `showingTrackInfo`. That reads as `setView`, `setPositiveButton` and `setOnCancelListener`, finished with `create()`. The bare `a()` at the start of the chain is most plausibly `setCancelable(true)`, since a cancel listener is attached. The confirmation helper passes the same listener twice. The comment there says callers switch on the button id, so the two slots must be distinct buttons: positive and negative. I give them `android.R.string.ok` and `android.R.string.cancel` so I don't invent new string resources. It takes `setMessage` for the text and `create().show()` at the end.

For the spinner, the start path sets `refreshAnimating` false and then acts on `refreshItem`. The stop path also acts on it. I map the two calls to `MenuItemCompat.expandActionView` and `collapseActionView`. I should check that the refresh item's action view is really what shows the spinner, because then expanding shows it and collapsing hides it. The helper names come from the helper classes themselves: the adapter's click interface is `ItemClickListener`, the colour fallback is `getDefaultColor`, and the analytics calls become `isAdFree` and `trackRestart`. I keep the `findViewById(R.id.contentAdLayout)` calls beside them as they are. `trackRestart` stays inside the `playlistExpandable` check, so restart tracking fires under the same condition.

The other half is the track-info callbacks. They live in separate classes and reach into the activity through `this$0`. They call `updateTrackDisplay` and `stopBlink`, and neither exists on the activity. The nearest real methods are `refreshPlaylistView` and `startBlink`. The comment on `startBlink` says that despite its name it stops the blink timer and leaves the time label visible, which is what a callback showing a dialog wants. So both callbacks switch to those two. One of them also calls `stopRefreshSpinner`. For the callbacks to reach these methods, and `showTrackInfo` too, they can't stay private. I drop them to package-private rather than public, so they stay out of the public surface.

A few edge cases need keeping. `stopRefreshSpinner` still clears its flag when `refreshItem` is null, so a restored state doesn't restart the spinner. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel. The confirmation dialog's single listener must still see two different button ids. Nothing else in the activity's flow should move.

For tests, beyond a clean build, I'd want an instrumented check of four things. Opening track info shows a dialog with the inflated view, and both OK and back clear `showingTrackInfo`. The confirmation dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. The refresh item's action view expands and collapses with the spinner calls. A restart with an expandable playlist records the restart event.